The add-clock screen no longer builds. It still refers to the old remote-config type, which no longer matches the type of the splash screen's shared remote config. The "banner_addclock" banner should keep working exactly as before, in step with the other ad screens.

AddClockActivity copies SpalshCodeNew.remoteConfig into a local variable typed as config.RemoteConfig. When that value is not null and getString("banner_addclock") equals "yes" in any letter case, it builds the banner. The shared field is probably now declared as c6.f_2, an unclear name, so the declared type and its import no longer fit. The simplest fix is to declare the local with the field's real type and drop the config.RemoteConfig import. A cast or a wrapper would only keep a type alive that the rest of the app is leaving behind.

The null check and the case-insensitive comparison stay as they are, so behaviour should not change. I still need to confirm that c6.f_2 has getString(String) and that it never returns null for a missing key. FindAddress, WorldClockActivity, CurrentLocation, GpsToolsPage, ExplorePage and the ad listeners already have the same swap. A test should pin down three cases: no banner when the config is null, a banner for "YES", and none for any other value.